Opening the session tracks screen crashes. The fragment builds the tracks list from three tag entries and then appends the favourited sessions list as a fourth element. The adapter casts every element to SessionTracksDto.Tags, so binding that fourth item throws ClassCastException. The screen should open and show the three track cards with nothing visible for the extra element. Tapping a track card should report the track it belongs to.

Right now SessionTracksAdapter.onBindViewHolder casts mTracksList.get(position) straight to SessionTracksDto.Tags and the holder to TracksViewHolder. The class comment even says the list may hold only Tags. SessionTracksFragment adds the favourited sessions List after the three tags, so binding position three fails. I could take that element out of the fragment's list, but something else probably expects it there, so I'll leave the list alone. Instead the adapter checks each element with instanceof. A Tags element keeps its row with itemView set VISIBLE. Anything else gets GONE and the method returns before the cast. Setting the visibility both ways matters because holders are recycled, and a reused hidden holder would otherwise stay hidden. I still need to check what view type getItemViewType and onCreateViewHolder give that position, since the holder cast only happens after the guard. The class comment and the fragment comment need updating to say the extra element gets a hidden row.

The click listener has a second problem. It reads the R.id.card_view_event_details tag from the clicked view. The listener's view may not be the card that carries that tag. I'll read it from cardView directly. The detached-fragment null callback stays as the comment describes. A test should open the tracks screen with favourites stored and check that it doesn't crash, that three cards show, and that tapping one passes the right track values.